The class-rewriting dispatcher passes ASM parse options to ClassReader as bare integers: 7 for the analysis pass, 1 in the stream path, 8 for most rewrite passes and 4 for the generic and class-name passes. Readers have to trust comments to know that 8 means expanded frames or 4 means skipped frames. If a comment is wrong or goes stale, nothing catches it. The dispatcher should state each option by its ASM name so the intent can be read and checked at the call site. Behaviour must not change, and every pass must keep the exact options it uses today.

Today the dispatcher builds a ClassReader and a ClassWriter with COMPUTE_MAXS. It then hands integer flags to write, write2 and reader.accept. The analysis pass uses 7, and a comment says this is SKIP_CODE | SKIP_DEBUG | SKIP_FRAMES. The stream entry point passes 1 to write2, described as SKIP_CODE. The target-class and listener branches use 8, called EXPAND_FRAMES. The generic commonVisitorEnabled branch and the final ClassNameVisitor pass use 4, called SKIP_FRAMES. Each literal depends on a comment for its meaning, and in a few places, such as the bare reader.accept(visitor, 8) calls, there is no comment at all.

The problem is not wrong behaviour but fragility. Flags decide whether method bodies are seen at all and how frames reach the visitors. That matters a great deal here, because the writer only recomputes max stack and locals and never frames. Someone who changes 4 to 8 or back, or copies a literal into a new branch, could silently corrupt output frames, and the number gives no hint. I want the constants named so the meaning lives in the code and not beside it.

The way to do this is to replace each literal with the matching ClassReader constant. The combined 7 becomes the OR of SKIP_CODE, SKIP_DEBUG and SKIP_FRAMES. I am keeping the bitwise OR at the call site and not adding a local named constant. The combination is only used in one place in this file, and spelling out the three names is clearer than another name to look up. I also considered passing flags in from callers, but that would change the method signatures for no gain. ClassReader is already imported, since the code constructs it, so no new import should be needed here. The comments then shrink to explaining why each option is chosen, not translating the number.

Edge cases are few, but I need care with the values. SKIP_CODE is 1, SKIP_DEBUG 2, SKIP_FRAMES 4 and EXPAND_FRAMES 8, so every swap keeps the same integer. I must not "fix" anything in passing. The commonVisitorEnabled branch keeps SKIP_FRAMES, and the listener and WebViewClient branches keep EXPAND_FRAMES, even where one might wonder if they ought to match. The COMPUTE_MAXS writer flag is already named and stays as is. In visitClassBytes the comment notes that SKIP_CODE affects only the analysis pass inside write2, and that stays true.

The same habit shows up elsewhere, so I am cleaning those places in the same sweep. MyPremain passes 7 to a ClassReader for its own analysis. MenuItemClickAdapter emits visitVarInsn(25, ...). ListenerClassVisitor and WebViewClientVisitor test access against 256. ActivityLifecycleVisitor uses raw opcodes and access values throughout its generated onCreate. Those become ALOAD, INVOKEVIRTUAL, INVOKESTATIC, INVOKESPECIAL, ACC_PUBLIC and ACC_NATIVE, with an Opcodes import where the class does not already implement Opcodes. The rest of the generated methods probably need the same review.

For testing, the key property is byte-identical output. I would run a fixed set of input classes through each dispatcher path: analysis, stream, target-class, listener, WebViewClient, the generic guard branch and the class-name pass. Then I would compare the produced bytes against the current build. A small assertion that the combined analysis flags equal 7 and the frame constants equal 4 and 8 would also guard against later confusion about which option each branch really uses.